The tintable CheckBox tints its compound drawables through an in-house tint helper, while its sibling tintable widgets use their own separate helper. We want all of these widgets to tint through the standard support-library drawable compat API, so there is one tinting path that is consistent across them.

Today CheckBox walks its compound drawables and, for each non-null one, wraps it with TintUtils.wrap. It then sets the tint mode to SRC_ATOP and the tint list, and stores the wrapped drawable back in the array. TintableRadioButton and TintableTextView follow the same steps through DrawableTintUtil. Two project helpers do one job, and the support library's DrawableCompat already provides wrap, setTintMode and setTintList with matching signatures. I am swapping the calls one for one rather than merging the two helpers into a third. The loop, the null skip and the SRC_ATOP mode all stay the same, so behaviour should not change.

The TintUtils import goes away. I still need to check whether anything else uses TintUtils or DrawableTintUtil before either can be deleted. The other widgets get the same switch. A test should confirm that after tinting, each non-null compound drawable carries the tint list in SRC_ATOP mode and that null slots stay null.